Formatters get their own name for help titles and error messages through several differently named ColumnUtils helpers: className, getClassName, getName and nameOf, with messageOf next to errorMessage for exception text. Every formatter should report its name and error text the same way, so messages and info titles stay consistent and simpler to maintain.

In flattenxml, info() builds the rsb:info title from ColumnUtils.className(this). Other formatters do the same job with getClassName, getName or nameOf. The abstract base classes SingleValueFormatter and SingleValueNotNullFormatter already use formatterName(this) but take the message from messageOf(e), while fromfiletime and getcwd use errorMessage(e). The same thing has several names, which is the problem. I'll standardize on formatterName, because the base classes already use it, and on errorMessage, because the individual formatters mostly use that. In flattenxml that means switching the title to formatterName(this). The xpath and separator text stays as it is.

Most other formatters need the same swap, in both RSBException constructors and info() titles. filetimenow keeps its toLowerCase call on the new name. floor also moves from toDouble to parseDouble. Before removing the old helpers I still need to search for any remaining callers. A test should check that the flattenxml info title starts with "[rss:attr | flattenxml(" assuming formatterName returns the lowercase class name, and that base-class errors carry the exception message.